On the message detail screen, several controls do nothing when tapped: the toolbar's more and memo buttons, the partner name in the title, and the chat box's media menu, template and "open all messages" buttons. Users expect these to open their menus, pages and panels.

Today the activity's setup wires only a few things by hand. The swipe-to-refresh listener is set, the close action goes to onFirstActionClick, and a text watcher is attached to etComment. The toolbar's actionMore, actionMemo and parentTitle, and the chat box's ivMenuPanel, ivTemplate and btnOpenAllMessage, probably carry no onClick in their layout bindings. So taps on them reach nothing, even though the activity seems to already have handlers for them (actionMore, actionMemo, openProfilePage, onMediaMenuClick, onTemplateMenuClick, onOpenAllMsg). I still need to confirm that each of those takes a View, so it can be passed as a function reference.

I could add the clicks to the binding XML instead, but the nearby close button is wired in code. Setting the listeners next to it keeps the wiring in one place and avoids touching the layouts. A short comment will say why these six need explicit listeners. Tests should launch the activity, tap each control and check the result: a dialog or bottom sheet shows, or the expected next activity starts. There is also a new chat test that types text and taps send.